ProcessRunner.run copies `this` into a local `aProcessRunner` just to pass it to the helpers that build the input and error reader threads. The alias adds noise and suggests it matters for capture when it does not. Remove it so the method reads plainly, with no change in behaviour.

In `run`, the first statement copies `this` into a final local, `aProcessRunner`. Its only use is as the argument to `getInputThread` and `getErrorThread` after the process is started. A final copy of `this` is the kind of thing one writes when an anonymous inner class needs to capture the outer instance. Here, though, the value goes straight into ordinary method calls, so the alias does nothing and makes a reader wonder why it is there.

I'll drop the local and pass `this` directly. Both helpers get the same object reference as before, so the threads they build, the order of `setProcess`, `setInputThread`, `setErrorThread` and the two `start()` calls, and the timeout handling all stay the same. If the helpers build anonymous classes themselves, that capture happens inside them and does not depend on this local. No new test is needed. Existing tests that run a process and check its captured output and error streams should still pass.